DeleteFolderById, like the other feed tasks, is typed against the opaque la.e_2 interface and returns the opaque y9.a0_2.a value. That makes it hard to read and to call from standard Kotlin lambda code. It should present itself as an ordinary two-argument Kotlin function and return the standard Kotlin unit value. Its behaviour must not change.

DeleteFolderById currently implements la.e_2. Its invoke(scope, continuation) removes the id held in idState from the favourites for the given variant and writes repository.favorites(variant) into pageState. It then returns y9.a0_2.a. The names la.e_2 and y9.a0_2 are unclear, but they stand for a two-argument function type and the unit value. The same change is going through IndexChangeTask, GettingPageFromRepo, NewestItemContent, ScreenContentInvoker and the toolkit test. So I am switching to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE directly. I am not adding an adapter around la.e_2, because that would keep the unclear type alive.

The invoke signature and its first two statements stay as they are, so callers that pass this object as a raw two-argument function still work. Anywhere that casts it to la.e_2, or compares its result with y9.a0_2.a, probably needs a look. A test should invoke the task and check two things. First, the id is gone from the repository's favourites for that variant and pageState holds the refreshed list. Second, the return value is the same object as Unit.INSTANCE.